On the distance/trip records screen, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. The details area should also appear once records exist.

Right now onError in DistanceActivity only dismisses the progress dialog and shows a toast. The success path calls finishLoadMore and finishRefresh on refreshLayout2, but the error path does not, so the indicator never stops after a failure. The page counter pageIndex2 is probably incremented before a load-more request is sent. If so, a failed load-more leaves it pointing past the page that actually loaded, and retrying skips that page. I'll finish both indicators in onError and step pageIndex2 back only when loadMode is RefreshMode.LOADMORE. A failed refresh should leave the counter alone. The list and the mode stay as they are, and I'll update the comment to match.

In the success callback, llDetails is probably hidden until data arrives. After adding tripBean's records I'll make it visible when the list is non-empty. I won't hide it when the list is empty, because a later empty page shouldn't hide records already on screen. Tests should check three things: a failed load-more restores the page number and stops the spinner, a failed refresh leaves the page number unchanged, and llDetails shows once records arrive.